Network failures from the HTTP client are being sorted wrongly. The error mapper is supposed to treat connection timeouts and socket timeouts as recoverable, in the same way it already treats request timeouts. Today it checks for the app's own `ConnectFailure` and `TimeoutFailure` types instead, so the real Ktor timeout exceptions fall through to the "about to throw up" path and are rethrown as is. Timeouts should be recognised by the exception types the client actually throws, so that callers see consistent error handling when the network is slow or unreachable.

In each of the three catch-and-classify blocks of `ErrorMapper`, a `ServerResponseException` becomes a `RequestServerException` with `ErrorKind.SERVER`. Any throwable that is not one of three exempted types is logged with "[HTTP] about to throw up" and rethrown. The exempted types are `ConnectFailure`, `TimeoutFailure` and `HttpRequestTimeoutException`. The first two come from `app.copy`. They are probably not what the Ktor client raises for connect or socket timeouts, so genuine timeouts of those kinds miss the exemption and get rethrown.

The fix is to test for Ktor's own `ConnectTimeoutException` and `SocketTimeoutException` from `io.ktor.client.network.sockets`, and keep `HttpRequestTimeoutException` as it is. I could instead make the `app.copy` types subclass or wrap the Ktor ones. That adds indirection and relies on something converting exceptions first, which I cannot rely on here. Matching the library types directly is simpler. The same condition appears three times, so all three branches must change together, or one code path will keep misclassifying.

Once nothing in this file refers to the `app.copy` imports they can go, and the Ktor socket imports replace them. I still need to check whether `ConnectFailure` and `TimeoutFailure` are used anywhere else before deleting those classes. I should also confirm that the Ktor timeout classes are not subclasses of each other in a way that makes one check redundant. A test should feed each of the three timeout exceptions through every branch and assert it is not rethrown. It should also assert that an unrelated exception is still rethrown and that a `ServerResponseException` still maps to `ErrorKind.SERVER`.